Several Robolectric screen tests each rebuild the same steps to reach a menu's screen. Each builds a blank home activity, stubs the menu entry, starts the fragment through IntentBuilder and catches the started activity. The copies drift apart and clutter the tests. Opening a menu screen should be one shared step.

The temperature test's open() builds a plain Activity with Robolectric, registers the "idCard" menu via TestApp.menu, starts PersonMenuFragment through IntentBuilder, and then takes the started activity with TestApp.started. The input, bulletin, search and participating-person tests copy the same pattern. Some pass KEY_TITLE from the menu's function name. Others build FragmentParentActivity from shadowOf(home).getNextStartedActivity() by hand. The copies differ in small ways, such as whether the title extra is set and when the menu is stubbed. A shared TestApp.open(server, menuCode) lets each test begin exactly as the home menu would open that screen.

For this file I replace the four setup lines with TestApp.open(server, "idCard"). I drop the now-unused IntentBuilder and Robolectric imports and keep TestApp.started for the activity that ivTemp opens. The other tests get the same treatment, along with shared pick and tap helpers. The helper probably needs to resolve the fragment from the menu code, so I should check that "idCard" still maps to PersonMenuFragment. The existing title assertion "体温监控" is what pins down that the path still lands on the right screen.